In ExpandableWrapper, the constructors build the sub-wrapper lists for parents and children with a redundant copy step after mapping. That makes the code noisier than it needs to be. Please clean it up so it reads simply, while the subItems contents and the snapshot semantics stay exactly as they are.

The grandparent and parent constructors map parentList and childList into ExpandableWrapper instances, then call toList() on the result. In Kotlin, map already returns a freshly allocated List that nothing else references. The extra toList() only makes a second copy and adds nothing. The comment above says the sub-wrappers are built once, so later changes to parentList or childList do not show up in subItems. That stays true without toList(), because the mapped list is already its own snapshot. Dropping the call keeps the nullability the same: a null source list still gives null through the safe call.

I am not changing the element type or the order of the wrappers. The child constructor does not need touching. A test could confirm that adding to the source childList after construction does not change the wrapper's children. It could also check that a null parentList or childList still leaves the field null.